The shared audio utility helper has moved to a new package and some of its methods now have different names. The sort dialog in the library screen still wires its six buttons through the old click-listener helper name, so it no longer matches the helper's API. It should bind the same actions to the same buttons through the renamed helper, and other screens should be migrated the same way.

In LibraryClickAction the sort dialog binds six views on SortDialogBinding through AudioUtils.setClickListener. The ascending and descending buttons and the title and recently-added rows get SortToggleAction with indices 0 to 3. Cancel and confirm get SortDialogButtonAction with 0 and 1, along with a dialog that may be null. The AudioUtils helper is being reorganized: it moves from y4 to utils, and several members get new names. The click helper becomes setSafeOnClickListener, logException becomes logDebug, and getTimestamp becomes currentTimestamp. Probably the old names will not exist after that, so every caller has to move in the same step or the build breaks. I also need to check that this file's import points at the new package.

This is a rename only. The view each action goes to and the index each action gets must stay exactly as they are, so the comments about 0 to 3 and cancel/confirm stay true. "Safe" suggests the helper may guard against repeated taps, but I still need to read its body before relying on that. Elsewhere, createOutputFile now takes extension before fileName, and those call sites need a careful look. A test should tap each sort control once and check that the matching sort mode is chosen and that cancel and confirm dismiss the dialog, including when the dialog is null.